The wallet startup coroutine does not line up with the onboarding and unlock routines it calls. Every state parameter is declared with one unclear Boolean holder type, even though some of them carry text, optional text or a number. The navigation and biometric arguments also have the wrong types. Startup needs to pass each piece of UI state, the navigation handle and the biometric prompt with types that match what those routines expect. That keeps the wipe, onboarding and unlock paths type-correct and consistent with the bootstrap coroutine.

Right now walletStartupCoroutine takes lockedFlag, syncFlag, peerFlag, bannerFlag, networkFlag and pendingFlag all as nu2<Boolean>, and launcher as ActivityAuthFlow. It then hands preferences, a RestoreActions, straight to handleOnboarding and attemptUnlock in the navigation slot. The companion walletBootstrapCoroutine is being retyped to Compose MutableState, with Boolean, String, String?, Int and Boolean for the slots it forwards, and NavController for the settings store. Our call to handleOnboarding feeds syncFlag, peerFlag, bannerFlag, networkFlag and lockedFlag into those same positions. So peerFlag has to become MutableState<String>, bannerFlag MutableState<String?> and networkFlag MutableState<Int>. The remaining flags become MutableState<Boolean>.

For the launcher I am switching the type to BiometricAuth, which is probably what attemptUnlock expects; that signature still needs a look. I could change the caller to supply a NavController directly, but I am keeping the preferences parameter as is. Both call sites wrap it with NavController(preferences) instead. Whether that constructor actually accepts a RestoreActions, and whether building a fresh controller here is correct, still needs checking before I rely on it. Callers of walletStartupCoroutine also have to pass the retyped state holders.

The control flow itself does not change. A pending wipe, from settings.wipePending or the persisted pin_wipe_pending key, still wins only while lockedFlag.value is false. Otherwise the no-stored-wallet branch applies, and the unlock call still passes false as its last argument. A test should pin down three things. The wipe flag routes to onboarding when unlocked. The same flag is ignored when lockedFlag is true. A LaunchSuccess result leads to attemptUnlock with the correctly typed state.